When saving a picture fails, the failure toast and the saving-dialog dismissal currently run on the background save thread, not the UI thread. They should run on the main thread, so the UI is touched only from the thread that owns it. A test should confirm this.

Right now SaveThread prepares a looper and calls saveToFile. Its failure paths reach showToast, which dismisses DIALOG_SAVING and makes the Toast directly on the save thread. Making a Toast there works only because of that looper. The toast's handler ends up bound to the save thread's looper, and the dialog is dismissed off the UI thread. I'll wrap showToast's body in runOnUiThread so both happen on the main thread. The alternative is to drop the looper and post from SaveThread itself, but that would scatter the fix. Routing through showToast covers every failure path at once. SaveThread's comment needs updating to match.

In SaveTest, the existing assertions already check that the dialog closes and that the failure text appears. To pin down the thread, I'll read Toast's private mHandler field by reflection from ShadowToast.getLatestToast() and assert that its looper is Looper.getMainLooper().